Composable and callback bodies return the unit result through a project-internal holder, m3.n_2.a, which is unclear to readers and differs from file to file (some use c3.n_2.a). They should return the standard Kotlin unit value instead, so the return is obvious and the same everywhere.

TextFieldParams replays one MusicUtils.SongItem call with its stored arguments, then returns m3.n_2.a. That field only stands for "nothing to return", but its name gives no hint of this. Other classes use c3.n_2.a for the same purpose, either fully qualified or through an import of c3.n_2. I want every one of these bodies to return kotlin.Unit.INSTANCE, which is what Kotlin callers of functional interfaces like z3.e_2 expect to get back. I am not adding a wrapper constant of my own. That would just be another unclear indirection.

Here I add the import and change only the return. The SongItem call and its argument order stay as they are, and so does the comment warning against swapping arguments. Many other classes get the same edit, and files that imported c3.n_2 lose that import. Callers that test the result for identity with m3.n_2.a probably need a look. A test should check that invoking the body returns Unit.INSTANCE.